In a project set to tonnes, the Eurocode nail wizard writes a wrong elastic limit back into the nail's field. Entering 500 MPa should give about 50000 t/m2, since 500 MPa is 500000 kPa and one tonne is roughly 10 kN. Instead the value comes out a hundred times too large. The tonne unit system scales kN values the wrong way, so any figure converted into tonnes is off. The tonne conversion should be correct, the wizard's result should be right in tonne projects, and a regression test should cover this.

The tonne entry of UnitSystem has a convertValue that multiplies by 10, and a revertValue that divides by 10. A comment beside it even says that 3 kN becomes 30. That is backwards. A tonne-force is about 10 kN, so a kN figure has to shrink by ten when expressed in tonnes. With the current code, the wizard's 500 MPa (500000 kPa) turns into 5,000,000 t/m2 rather than 50000. The comment on getDefaultQValue shows the same confusion. It says 10 kN maps to 100 in this system and that the default of 1 is therefore not the converted kN default. Under the right direction, 10 kN maps to 1, and the existing default of 1 lines up.

The fix is to swap the two bodies: convertValue divides by 10, and revertValue multiplies by 10. Both comments then need rewording to match. I am not patching the wizard or adding a special factor on the nail side. The fault sits in the unit system itself, and any other path that converts into tonnes is probably wrong in the same way. Other callers of convertValue and revertValue for the tonne system still need a look. Something may have been compensating for the inverted factor, and any such workaround would now double-correct. I also want to check how tonne projects store values, in case saved data was written through the wrong conversion.

For the test, I work through the real wizard path rather than calling convertValue directly. I create a project, switch it to UnitSystem.T on the event thread, and build a DoubleField whose source records what gets written. Then I open EurocodeNailWizard with an empty NailWizardable, type 500 into its integer field, and press OK. The wizard closes asynchronously, so the test polls briefly until a value arrives.

The assertion pins 50000 with a tight tolerance. That catches both the old factor of 100 error and any rounding slip. A comment in the test explains the arithmetic so the expected number is not a mystery.